The settings list misbehaves after scrolling and during interrupted touches. Each time a row is bound, more observers pile up on the view model. If a switch or slider touch is cancelled quickly, the row can stay disabled or remain marked as "writing", and that blocks later updates. Recycled navigation rows keep the click action and arrow from the entry they showed before. The parameter that accepts 0–65535 only allows two digits. Two speed sliders show km/h values even when imperial units are chosen. All of these should behave correctly so the settings screen can be trusted.

Right now `convert` calls `observe(fragment, Observer { ... })` four times on every bind, for `isNotFast`, `isImperia`, `runningMode` and `isConnected`. Each call creates a new lambda instance. LiveData treats each one as a separate observer, so every scroll that rebinds a row adds four more observers tied to the fragment. They all write the same cached fields, so the values are not wrong, but the observers grow without bound for as long as the fragment lives. The fix I want is to keep one instance of each observer in an adapter field and pass that same instance every time. LiveData ignores a repeat `observe` call with the same observer and the same owner, so each observer ends up registered once. I could also move the registration into the adapter's init, but the observers need the fragment as lifecycle owner, and the comment says they are meant to stay bound to its lifecycle. Keeping the call in `convert` with stable instances is the smallest change. I'll make the same fix in `ParamsAdapter`, which has the same pattern for `isConnected`.

The switch rows have a touch listener of the form `if (isFastClick()) {} else when (ev.action)`. When a cancel arrives within the fast-click window, the whole `when` is skipped. The row was disabled on down and only gets re-enabled 200 ms after a cancel, so that re-enable never runs and the row can stay disabled. Cancel has to get through whatever the throttle says. I'll check `ev.action != MotionEvent.ACTION_CANCEL` before calling `isFastClick()`. Because of the short-circuit, `isFastClick` is not called at all for a cancel. It probably records a timestamp, so skipping it for cancel also keeps a cancel from counting as a click.

The two seekbar listeners set `isWriting = true` on down, but their `ACTION_CANCEL` branch only logs and posts `TagServiceSeekbarChange` false. `isWriting` stays true after a cancelled drag, which probably suppresses incoming value updates for that row. Resetting it to false in the cancel branch matches what the posted event already says. `ParamsAdapter` has the same gap with `isWrite`.

The go-to rows set a click listener and change the arrow only inside certain `itemNameId` branches. A recycled holder that lands on a branch which sets neither keeps the previous row's action, and possibly a hidden arrow if some branch hides it. Before the `when`, I'll clear the click listener and make `iv_arrow` visible, so each branch starts from a known state.

The input dialog for parameter 73 shows a hint of "0-65535" but has `maxInputLength = 2`. Five digits are needed to reach 65535, so the limit becomes 5. The parsing with `toDouble()` stays as it is. When the seekbar rows of type 3 and 4 are bound, they call `setProgress(item.itemNow.toFloat())` even when `imperialUnits` is true. I'll convert with the 0.6213712 factor through `BigDecimalUtils.toInt` in that case, which presumably matches the rounding used elsewhere in the adapter. That needs a check. One edge case: `imperialUnits` only reflects the last delivered value. If a bind runs before LiveData delivers, the row shows the metric value until the next bind.

A test should confirm that rebinding rows many times does not increase the observer count on the view model's LiveData. It should send a cancel inside the fast-click window and check that the switch row ends up enabled. It should cancel a seekbar drag and check that a later value update reaches the row. It should rebind a go-to holder and check that the click listener and arrow are reset. It should also enter a five-digit value and check the imperial progress shown for rows of type 3 and 4.